The DisplayUtils helpers have inconsistent names for the same kind of job. Unit conversion has both dpToPx and dp2pxFromInt, plus spToPx. Resource lookup has getDrawableId, getDrawableIdByName and getResourceId. This makes call sites hard to read and easy to get wrong. I want one clear name for each job, used the same way across the app's views, activities and widgets.

Today DailyHourWeatherView works out the start and end of the horizontal dashed line from itemWidth and computeHorizontalScrollRange(). It pushes each end outward by 10 dp through DisplayUtils.dp2pxFromInt. Other call sites use dpToPx or spToPx. Resource lookups go through three differently named helpers. Network checks use isNetworkConnected, and URL handling uses processUrl. I'm settling on dp2px, sp2px, getResId, isNetworkAvailable and convertUrl. For dp2px, some callers pass an Int and some a Float, so it probably has to accept both. The result also has to fit the existing arithmetic: it sits next to a Float here, and it gets .toFloat() in other places. That suggests the Int overload still returns an Int. I need to confirm this when I change DisplayUtils itself.

This is a rename only, so the behaviour should not change. lineStartX and lineEndX should come out exactly as before. Because every caller across the project must switch together, I'll search for the old names after the change so none are left behind. A test should check that dp2px and sp2px give the same pixel values the old helpers gave at a fixed density, and that getResId finds a known drawable by name.